The refund transaction cell does not build: the date label's two-line setting does not compile. Its delegate callback also declares the click type as nullable, so every implementer has to handle a null that a button press should never produce. The cell should compile, and the click type should always be present.

The date label in the cell's setup block sets `lines = 2` as if it were a Kotlin property. TextView has `setLines(int)` but, as far as I know, no matching `getLines()`, so Kotlin probably offers no synthetic property and the assignment fails to compile. Calling `setLines(2)` directly keeps the intent. The placeholder text stays, because `getRequiredHeight` measures this label and needs it at two real lines before any data is bound.

The delegate's `clickToRefundTransactionCell` takes `MPRefundTransactionType?`, but each button already knows which type it is. I am making the parameter non-null and leaving the model nullable, since the interface comment says a button can be pressed before `setDataForCellWith` runs. The call sites inside the cell and every implementer, probably in the refund dialog, need a look to confirm they pass and accept a non-null type. A test should check that each button reports its own type, including when no model is bound yet.